The user info screen's setup code uses snake_case local names such as sex_str and name_s, and its click listener copies the view id into a throwaway local before switching on it. This clashes with Java naming conventions and with the rest of the codebase. The code should be tidied so it reads consistently, with the visible behaviour exactly unchanged.

In the view setup, the fragment reads "sex" from AppConfig.userInfo. It shows 男 for "1", 女 for "2", and 未知 for anything else, including a missing key. It then sets the phone text and shows the user name from AppConfig.getUserName(), falling back to 未知 when StringUtils.isEmpty says it is empty. The locals sex_str and name_s are the snake_case outliers. I'll rename them to sexLabel and userName and drop the redundant parentheses around the sex cast. The comparisons stay as "1".equals(sex), so a null value still falls through to 未知 without a null pointer error.

In nameClickListener, the id local only feeds the switch, so I'll switch on v.getId() directly. WalletFragment's clickListener has the same pattern, so I'll change it the same way for consistency. No logic changes. A test would pin down that sex values "1", "2", other and missing map to the three labels, and that an empty name shows 未知.